In the grid item decoration, some divider bands are drawn with the wrong dimensions. The vertical band to the left of a group's first item starts at the wrong top offset. The bar below a child uses the horizontal spacing for its height instead of the vertical spacing. Dividers should line up with the configured spacings.

There are two bands in this drawing branch. For the vertical band left of the first item of each later group, the top comes from layoutManager.getRightDecorationWidth(child). The bottom uses parent.getHeight() minus getTopDecorationHeight(child). The top is a vertical coordinate, so using a horizontal decoration width looks like a copy slip. Taking getTopDecorationHeight(child) for the top makes the band symmetric with its bottom inset. The second problem is the bar below a child when spanIndex+spanSize != spanCount. Its thickness is tempTop+leftRight, and the comment even says "leftRight thick". A gap below a child is vertical spacing, so its height should be topBottom, and I'll fix the comment to match.

The other bounds (tempLeft, tempRight, realLeft with isFirstLine) stay as they are. When leftRight equals topBottom and the right and top decorations match, nothing visibly changes, which probably explains why this went unnoticed. A test should use unequal horizontal and vertical spacings. It should check that the bar height equals topBottom and that the vertical band's top equals the child's top decoration height.